Converting local rows and server JSON into ContentValues fails on data that is ordinary in practice. A row whose date column (such as dob) is NULL makes the whole conversion throw, so the row is lost. In server JSON, flags that arrive as numbers (1/0) for BOOLEAN columns, or empty strings for numeric columns, also break conversion instead of giving a usable value. Each of these cases should convert cleanly. A NULL date should simply be left out. A numeric flag should become true only for 1. An unreadable number should fall back to the column's default.

In `parseDate`, the text goes straight into `formatter.parse`, and only `ParseException` is caught. When the text is null, the formatter throws a `NullPointerException` rather than a parse error, so nothing catches it. `cursorToContentValues` forces `updated_date`, `dob`, `startdate` and similar columns through `parseDate`. A cursor row with a NULL in one of those columns therefore aborts the whole conversion, when it should only drop that column as unparsable text already does. The fix is a null guard in `parseDate` so it returns null for null input. The private `parseDate` in the review data manager has the same shape and needs the same guard. I considered catching the exception higher up, but that would hide other failures.

`getJsonValue` calls the typed getter first. When that throws `JSONException`, it re-reads the raw value and parses it only if it is a String. That leaves two gaps. First, a numeric flag such as 1 or 0 read as Boolean makes the getter throw, and the raw value is a Number, not a String. `result` then stays null. `jsonObjectToContentValues` unboxes that result, relying on present keys never giving null, so it fails. Second, in the string branch, numeric parsing of empty text throws `NumberFormatException`, which escapes the method because only `JSONException` is caught.

My plan is to set `result = defValue` at the top of the fallback, so any path that cannot read the value ends with the default instead of null. I will add a branch for a Number read as Boolean, true only when `intValue() == 1`. Treating any non-zero as true is possible, but "exactly 1" matches how the flag is meant. I will also widen the inner catch to `JSONException | NumberFormatException`. The existing String handling for Boolean stays as it is, including `Boolean.valueOf` giving false for anything other than "true". A missing key still returns null before reaching this fallback, so the contract that callers pass keys the object holds is unchanged.

Some edge cases need care. A value like 2 or 1.0 read as Boolean: `intValue()` truncates, so 1.5 counts as true and 2 as false. A String that fails numeric parsing now yields the default, -1 or -1.0 by column type. Since `result` is assigned before the inner try, an exception partway through still leaves the default rather than null. I will update the comments on `parseDate`, on the date-column loop, on `jsonObjectToContentValues` and on `getJsonValue` to describe these outcomes.

A test should pin down three things. A cursor row with a NULL `dob` converts: the other columns such as username are kept and `dob` is absent. A BOOLEAN column given 1 becomes TRUE, and one given 0 becomes FALSE. An INTEGER column given "" becomes -1 rather than failing the whole object.